Some Swing calls in the connectivity panel pass bare integer literals where named constants exist. The call that installs the key bindings on the graph canvas uses a raw 0 for the input-map condition, which hides its meaning. Readers should see which condition is meant. Behaviour must stay the same.

In the constructor-time setup of ConnectivityPanel, when the action map is present, the code registers "DELETE_SELECTION" to DeleteLinksAction. It builds an InputMap through actions.A(amap) and installs it on _graphView.getCanvasComponent() with setInputMap(0, imap). The 0 is the value of JComponent.WHEN_FOCUSED, so the bindings only fire while the canvas itself has focus. Nothing is broken, but a bare number invites someone to "fix" it to a different condition or leaves them guessing. Other files are getting the same cleanup, with BoxLayout axes, GridBagConstraints anchors and BorderLayout positions becoming named constants.

I will use the named constant, which needs a JComponent import. The meaning is unchanged because WHEN_FOCUSED is 0. I am not switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, because that would change which keystrokes reach the canvas. A check only needs to confirm that Delete still removes selected links when the canvas has focus.